The ward duration (12000 ticks) and the amulet's default charge count (3) are hardcoded separately in every loader's incense, amulet and protection code. Tuning either value means editing several files and risks Fabric, Forge and NeoForge drifting apart. Each rule should be defined once and shared.

Right now the Fabric protection resolver's grantWard builds a class_1293 for FabricStatusEffects.WARD with a literal 12000. The comment beside it says this matches the incense duration, and the Fabric incense item uses its own copy of 12000. The Forge and NeoForge resolvers and incense items repeat the same literal, and the amulet default of 3 charges is duplicated the same way. Nothing ties these values together except comments. I'll put both numbers as named constants in a common class, FFItemRules, with WARD_DURATION_TICKS and DEFAULT_AMULET_CHARGES. Every loader already depends on the common module for ProtectionResolver, so the constants belong there. A per-loader constant would keep the drift problem.

In this file the only change is the import plus the argument to the effect constructor. The existing comment, which says 12000 ticks is ten minutes, still matches the value and can stay for now. I also need to update the amulet getCharges defaults, the item registrations and the incense items on each loader. A simple test should pin WARD_DURATION_TICKS at 12000 and DEFAULT_AMULET_CHARGES at 3, so gameplay stays the same.